When the session expires, or when the user logs out from the dashboard menu, the app is meant to return to HomeActivity with the back stack wiped. As it stands, the earlier dashboard screens can remain reachable. Logging out should leave HomeActivity as the only screen in a fresh task, so back navigation cannot return to authenticated screens.

In RMDashboardActivity, two places send the user to HomeActivity: the logout menu action, after sessionManager.clearSession(), and the session-expired branch, after clearing cpCache. Both build an Intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP takes effect. If HomeActivity is not already in the stack, it is pushed on top and the dashboard stays beneath it. I add FLAG_ACTIVITY_NEW_TASK so the existing task is cleared and HomeActivity becomes its root.

Another option is to call finishAffinity() after startActivity. That would only cover the current activity's affinity and would take a second call at every site. Fixing the flags keeps the current intent-building pattern. The same incomplete flag combination appears in many other activities' session-expired and no-internet handlers, so they all get the same change. A test should log out, or trigger an expired session, from a screen several levels deep, then press back and confirm the app exits rather than showing an earlier activity.